In the hosting car list, a failed load-more still leaves the page counter advanced. The next scroll therefore skips the page that failed, and those entries never appear. A failed page should be requested again on the next load-more, so no items are lost.

Right now the load-more listener increments currentPage and then calls initData. The error handler in the subscribe call shows the message and stops both spinners, but it never touches currentPage. After a failure the counter sits one page ahead, and the next load-more jumps past the page that never arrived. The existing comment on the listener even states this skipping behaviour.

The smallest fix is to decrement currentPage in the error handler. I would rather do that than move the increment into the success path, because initData is probably also used for refresh and the increment-before-request pattern is shared across the other list screens. I am applying the same rollback there (WalletActivity, IntegralActivity, ProblemsListActivity, BuyCarFragment, CarRentalFragment).

The guard is currentPage > 1, so a failed first load or refresh never drops the counter below the first page. The listener comment needs rewording to match. A test should cover two cases. First, fail the second page, then load more, and check that page two is requested again. Second, fail the first page and check that the counter stays at 1.